The bitmap-load callback no longer matches the rest of the app: it names an overlay view, worker holder and bitmap field that the activity and render thread no longer use under those names, so it fails to build. When a rendered sky bitmap arrives, it should appear on the overlay image view, and the bitmap shown before it should go back to the render thread for reuse.

Right now the callback overrides onComplete. It reads the bitmap from timer.value under the timer lock and sets it on app.overlayView outside that lock. It then puts app.previewBitmap into app.renderThread.overlayWorker.recycled, notifies under that holder's lock, and finally stores the new bitmap in app.previewBitmap. CameraStartup now creates the top view as app.overlayImage, so overlayView is stale. The other names probably went the same way: the holder is now skyRenderer.targetBitmap and the field is app.skyBitmap. The hook TimedTask runs is probably execute, not onComplete, which still needs a check against TimedTask.

I am only retargeting names. I keep the existing lock scopes and the existing order, where the hand-over comes before the field is reassigned. That order matters: if I reassigned first, the bitmap now on screen would be sent back to be drawn over. On the first delivery app.skyBitmap may be null, so I need to check how the renderer treats a null targetBitmap.value. A test should check three things after execute runs: overlayImage shows the new bitmap, targetBitmap.value holds the previous one and a waiting thread is woken, and skyBitmap is the new one.